Preference reads and writes across the app go through a mix of helper calls (a generic get/put pair plus separate string variants), which makes the stored type of each key hard to follow. I want one typed way to read and write the default preferences, used everywhere, including the click debounce on the floating menu.

Today onClick reads the last click time under FloatMenuView.PRE_CLICK_TIME_KEY with PreferenceUtils.get and a default of 0L, then casts the result to long. If the gap is exactly 0 or at least 300 ms, it stores the current time with PreferenceUtils.put and forwards the click. The debounce logic itself is fine. What needs to change is the helper it calls. I am moving every caller to a single getValue/putValue pair, where the stored type follows the class of the value, or of the default when reading. The other choice would be to keep separate typed methods like getString, but that spreads the same switch across many call sites.

Here the default 0L boxes to Long, so the read uses getLong. The written System.currentTimeMillis() also boxes to Long, so the write uses putLong and both sides agree. Whether an older install could have this key stored as another type still needs a look, because getLong would then throw. A test should pin down three things: the first tap with nothing stored passes, a second tap under 300 ms later is dropped, and the stored value reads back as a long.